The test helper that returns a list row in `AppTestBase` looks up the same view holder twice when the row is already laid out. The duplicate lookup makes the fast path harder to read. It should be cleaned up so each lookup happens once and behaviour stays the same.

Right now `row` calls `findViewHolderForAdapterPosition(position)` on the RecyclerView. If that returns non-null, it calls the method again to get `itemView`. Otherwise it measures at 1080 wide EXACTLY and up to 4000 AT_MOST, lays the list out at that measured height, and looks the holder up once more. The repeated call on the fast path is wasteful and awkward to read. It also leaves a small gap: the second call is assumed to match the first, even though nothing checks it.

I'll store the first lookup in a local `RecyclerView.ViewHolder` and return its `itemView` when it isn't null. The fallback path stays as it is. After layout it still does a fresh lookup, and that is correct, because layout can create the holder. It can still throw a NullPointerException if the position doesn't fit within the 4000 height. I'm not changing that here. Existing tests that call `row` should pass unchanged, since the results are identical.